During onboarding, the country and language choice is shown inside LaunchActivity. There, confirming opens the login dialog, and tapping its Join button is supposed to start enrolment. Today enrolment does not take the place of the country choice in the launch screen, so the user is not moved on to the sign-up flow as expected. Join from onboarding should open enrolment in place of the country choice, and the sheet and the login dialog should go away. That way a new user can register straight from first launch.

In NavigationHandler, the "ENROLL_FRAGMENT" branch builds an EnrollFragment and calls transact without a container id, so it falls back to whatever default transact uses. That default is probably R.id.container, which belongs to MainActivity's layout. Onboarding runs in LaunchActivity, and there the country choice sits in R.id.mainContainer. So when Join is tapped from the login dialog opened over the country sheet, the enrolment fragment does not land where the user is looking.

I want to pick the container the same way the branch would need to for either activity: R.id.container when the activity is not a LaunchActivity, and R.id.mainContainer when it is. I prefer that to changing transact's default, because other destinations rely on that default, and this narrows the fix to the path that breaks. Replacing the fragment in mainContainer removes CountryLanguageFragment. The sheet is a child of it, and the dialog is shown on the sheet's child fragment manager, so all of them should close together without any explicit dismiss. I still need to confirm that this holds under Robolectric.

The test in AppStartTest should pin this down. It starts LaunchActivity and waits for CountryLanguageFragment in mainContainer. It takes the sheet, shows a LoginDialogFragment on the sheet's child manager the way Confirm does, and clicks the LoginComponent's secondaryButton. After idling, it asserts that mainContainer holds an EnrollFragment and that neither the sheet nor the dialog is still added. The MainActivity path should keep using R.id.container, so existing enrolment from the main screen should behave as before.